The help tab casts each `findViewById` result to `TextView` by hand. Newer build tooling flags these casts as redundant, and they clutter the code. I want the casts dropped so lint stays clean and the code matches the other menu tabs. Behavior must stay identical.

In `MenuTabHelp.onCreate`, the three help text views, `help_text_0`, `help_text_1` and `help_text_2`, are each fetched with an explicit `(TextView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing and only trigger redundant-cast warnings. I'm doing the same cleanup across the other tabs, the level list adapter and the settings screen, so this file should follow suit. There, one `Button` cast falls away completely because `setOnClickListener` exists on `View`. That leaves its import unused, and I remove it.

The fix is simply to assign the result to the declared `TextView` local and let inference handle the type. A runtime check does not change this. If an ID ever points at a view that is not a `TextView`, the failure is still a `ClassCastException` at the assignment. The generic form probably needs compileSdk 26 or later, and I still need to confirm the build targets that. There is no new logic, so compiling cleanly and seeing the help tab render its formatted text as before is enough.